The negotiation group view holder in the railway passenger seats screen no longer matches the shared adapter and compartment APIs used by the other passenger view holders. It should build and keep redrawing the whole negotiation group item on every bind, as it does today.

Right now NegotiationGroupViewHolder overrides `bind(item, payloads)` from AsyncItemViewHolder, ignores the payloads and calls `renderItem`. It also imports `NegotiationType` from `app.compartment`. The sibling holders (GeneralGroupViewHolder, PassengerSeatViewHolder, PassengerEmptySeatViewHolder) are all moving to an `onBind` override. So the base class probably expects `onBind` now, and this holder has to follow or it stops compiling. The compartment type this file uses seems to be `CompartmentCapacity` now.

I plan to import it under an alias, `CompartmentCapacity as NegotiationType`. That way every existing `NegotiationType` reference in the body stays as it is. Renaming them all would spread the change through rendering code that otherwise stays the same. I still need to check that `CompartmentCapacity` exposes the members that code reads. The override keeps its documented behaviour: it ignores payloads and does a full redraw through `renderItem`. A test should confirm that a bind with or without payloads redraws the entire item.